In the Animation class, the field named speed does not hold a speed. It is passed straight to drawPart as the orientation to draw each part with, and setAnimation sets it from its second argument. The name misleads anyone reading or calling this code, so it should be renamed to say what it means, with no change in behaviour.

Right now Animation keeps a public int called speed. It starts at 1 in the constructor, setAnimation(i, j) sets it from j, and the draw loop hands it to drawPart with the part and the two offsets from arr. Nothing in the hunks I'm touching uses it for timing. Timing goes through startTime, totalDuration and computeDurations. Since the Animation holds both normalImage and mirroredImage, the value is probably a direction flag that picks between them. I'll rename it to facing, which matches how it is used. I'm only changing the name and keeping the type and the default of 1, because altering its meaning or values is a separate question.

The field is public, so every outside read or write of speed on an Animation also has to move to facing. Callers that pass the second argument of setAnimation should still be checked, since they now read as setting a direction. I also need to confirm that drawPart really uses this argument to choose mirrored versus normal drawing before I put that into a comment. A test should show that drawing with facing set to 1 and to the other value callers use gives the same output as before, and that setAnimation still sets the field and resets the start time.